The start-up test knows how to launch the game activity and wait for the ad threads and the music loader to finish posting to the main thread. That helper is package-private and bound to one fixed condition. New tests in other packages, covering the quit dialog, touch, the ads and the sound player, need to launch the game the same way and wait on their own conditions, such as a consent form appearing or a music player being released. The launch and the wait should be reusable from any test package.

Right now `launch()` is package-private. It builds the activity, then loops up to 100 times, sleeping 20 ms and idling the main looper each time, until the sound player is no longer busy and the ad manager's banner state, interstitial state and banner shows all reach 2. The busy check sits in a separately named static helper, `SoundPlayerBusy`. None of this is usable from a test in `app.game2`, and the wait condition cannot be changed, so every test that waits on something else would copy the same sleep-and-idle loop.

I plan to make `launch()` public and pull the loop out into a public static `settle` that takes a `BooleanSupplier`. Launch then becomes a single `settle` call on the same four conditions, reading `SoundPlayer.busy` directly, so the odd-named helper can go. I prefer a predicate over copying the loop, or adding more fixed-purpose helpers, because the new tests each wait on something different: the consent form being set, a banner being shown or hidden, a player slot becoming null. I raise the bound to 250 iterations, about 5 s at 20 ms each. After the loop there is always one more looper idle. Without it, a condition that already holds on entry would skip idling entirely, and work posted just as the condition turns true would not run. Like the old loop, `settle` gives up quietly on timeout, so the assertion that follows is what reports the failure.

The imports that are now unused can go: `MotionEvent`, `AdView` and `GameUtil`, which presumably move with the touch tests to their own class. `BooleanSupplier` and `SoundPlayer` need to be imported. The existing start-up test should still pass with the shared helper. The new tests then rely on `settle` to reach state set by background threads before they assert.